The ShoppingMallDialogBinding class, and several sibling binding classes, look up their layout through AppResources.LayoutIds instead of the app's real layout resources. Inflating or binding should resolve to the actual XML layout behind each binding. For this class that is cell_best_sort_item. Without that, the binding's link to its XML, which the inflate and bind casts depend on, rests on constants that may not match the real resource ids.

Right now every inflate overload and the deprecated bind in ShoppingMallDialogBinding pass AppResources.LayoutIds.shoppingMallDialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comments say this id is what ties the type to its XML, and the cast in bind assumes the view came from that layout. So the id has to be the real resource id that the data binding mapper knows. A separate holder constant probably doesn't give that. The resource behind this binding is R.layout.cell_best_sort_item, even though the class and its comments use the shoppingMallDialog name. The layout file name and the binding class name differ, so I still need to confirm that cell_best_sort_item really declares this binding.

The same fix applies to MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding and others. I'll use R.layout ids directly rather than repoint the AppResources constants, because R is the source the binding mapper works from. In this file the import moves from com.minovo.android.AppResources to com.minovo.android.R. I still need to check whether anything else uses AppResources.LayoutIds. A test should inflate through each overload and get a ShoppingMallDialogBinding. It should also bind a view inflated from cell_best_sort_item without a ClassCastException, and inflate with a null root and attachToRoot false.